Our Robolectric unit tests force a plain android.app.Application through @Config, so the app's real Application class never boots under test. Any breakage in app startup or dependency injection therefore goes unnoticed. Tests should run against the Application declared in the manifest.

Right now DownloadRequestTest, like several other Robolectric tests, is annotated with @Config(application = Application.class). That tells Robolectric to swap in the bare framework Application instead of the one the manifest declares. It was probably done to get around startup trouble, and as a side effect the real onCreate and its injected fields are never exercised. I want the tests to boot the manifest Application, and I'm adding a separate test that asserts its component and injected members are present. With that in place the override is pointless.

Here I just drop the @Config annotation and the now-unused imports of Application and Config. The test body stays as it is. A narrower alternative would be to keep @Config and point it at the real class, but leaving out the override is simpler and keeps every test on the same default. The same cleanup has to go through the other Robolectric test classes, such as FileUtilsTest, ColorUtilsTest and ApiClientTest. The risk is that the real Application's startup needs something Robolectric can't supply, and any such failure would break every one of these tests. DownloadRequestTest should still pass unchanged once the real Application starts.